LotterySignCallback carries several guard blocks that compare things like the current time against the SDK version and print odd messages such as "i am a java". None of them can ever fire, and they clutter the failure, error and success paths. Strip this dead noise so the callback holds only its real logic, and likewise clean the other listeners that carry the same pattern.

Right now the class has four junk conditionals. One sits in the missing-key branch before onFailure and checks whether Math.floorDiv(12, 10) is below zero. One follows the report in each of two callback-building paths. One follows handleTimestamp in onSuccess. The ones in the report paths and onSuccess check System.currentTimeMillis() < Build.VERSION.SDK_INT, and one of them also checks Build.BRAND.equals(""). floorDiv(12, 10) is 1, and the current epoch millis always far exceed an SDK level, so every branch is dead. They exist only to print filler strings.

I am deleting them outright rather than rewriting them as logging, because they never carried meaning. Once they are gone, nothing in the file uses android.os.Build, so that import goes too. Everything else stays exactly as it is: the empty-key check, both CMShadowAgent.resolve calls, the return, the Gson serialization and DeviceInfoHelper.report. The same pattern sits in WeixinLoginResponseListener, JsCallbackListener and WebAuthRunnable as 67108864 > currentTimeMillis checks, plus a currentTimeMillis() < Build.VERSION.SDK_INT check in WeixinLoginResponseListener, so I am cleaning those in the same pass. A test should confirm that onSuccess still calls handleTimestamp, that missing keys still lead to onFailure, and that both report paths still send the same JSON with nothing extra written to stdout.